The My Polona tab tests are unreliable. They pick the tab straight after the main screen opens, so if the app is still settling on its start tab, that choice can override ours and a test ends up on the wrong screen. Several tests also treat a text's absence as "reloaded", which can pass while the list is still empty. Separately, nothing checks what happens when the only favourite on the last page is removed. The user should land back on the previous page with the count updated, not stay on an empty page. Tests should cover this reliably.

Right now `myPolona` logs in, calls `setSelectedItemId(R.id.action_my_polona)` on the `BottomNavigationView` at once, and then waits until "Quo vadis" appears. The logged-out test does the same selection and waits only for `noLoggedLayout` to be non-null. Neither checks that the main activity has put its own start fragment into `fragment_container` first. If that start-tab choice lands after our selection, it probably replaces the My Polona fragment, and the test then waits on the wrong screen or taps into it.

I want one step both paths can share. It first waits until `fragment_container` holds some fragment, meaning the start tab is settled. Only then does it select My Polona and wait until the container holds a `MyPolonaFragment`. Checking the fragment type is better than checking for dashboard text. It works whether the user is logged in or not, and it doesn't tie tab navigation to server content. A fixed sleep would only hide the race. The cost is that `myPolona` no longer waits for the dashboard content. So `openMaps` needs its own wait for "Mapy" before tapping it, and any other test that reads dashboard text right away may need the same.

In the collection-removal test, waiting for "Mapa Polski" to disappear can pass while the list is still blank mid-reload. Then the next `tapId(R.id.btnRemove)` could race the rebuilt list. Requiring "Pan Tadeusz" to be visible as well makes the wait mean the reload has actually finished.

The new test covers paging in favourites. The test server seems to hold 16 favourites, since the counter reads "1-15 z 16". On the next page the counter reads "16-16 z 16" with a single row. Clicking that row's `ibFavorite` removes the only item on the page. The test should then expect the first page again, with the counter at "1-15 z 15" and "Tom 14" listed. That pins down both the step back and the shrunk total, rather than an empty page or a stale count. I still need to check how the favourites screen recomputes its offset after a removal. If it keeps the current offset, the test will show that.

The delete path in `OfflineShelfViewModel` also matters here. Its index cleanup now subscribes on `Schedulers.computation()`, because it reads index rows and must not run on the main thread where the first delete ends. The offline "all deleted" test relies on that chain completing, so I'll keep its wait unchanged.